The position grid window world no longer builds against the current math asset and base world API. It still uses the old asset-directory and spine-data accessor names, and it marks `finish()` as an override although the base class probably no longer declares it. The sibling math worlds are being moved to the same API, so this one has to follow.

After the update the world should compile and behave as before. The same letter, window-label, frame, label and selectable-animal images should load from the module's `static.txt`. The window and animal spine animations should load as before, and the finish sequence with its window animation should still run.

Right now every texture lookup in the setup loop builds its atlas path as `mathAsset.getDirectory() + "/static.txt"`. That covers the letter picture, the window label under each window, the transparent window frame, the option label image and the draggable animal picture on the right. The window animation and the animal entity are built from `mathAsset.getSpineData("window")` and `mathAsset.getSpineData("animal")`. Further down, `finish()` carries `@Override` and schedules the window animation through `schedule(new Timer.Task() ...)`.

The other worlds are moving to a reworked API at the same time. Maze field, match cave 2 and the repeat-equation world now call `getPath()` on the asset and use `getEntity` instead of `findEntity`, and match cave 2 uses `schedule` instead of `scheduleTask`. Their `finish`, `onHide`, `onReset`, `first` and `win` methods lose their `@Override` annotations as well. From that I take it that the asset class now exposes the module directory as `getPath()`, and probably the spine loader as `getSpine(...)`. The base world probably no longer declares `finish()`, so the annotation here would fail to compile. This world already uses `schedule`, so nothing needs to change there.

The fix is a straight rename at the call sites plus dropping the stale annotation. I could add old-name aliases on the asset class so this file stays untouched. That would leave two names for the same thing, and the other worlds are clearly converging on the new names, so I won't. I also keep `finish()` rather than deleting it. It still does real work by playing the window animations on completion, so only the annotation goes.

The atlas region names must stay exactly as they are: `"display_" + (char)(97 + ...)`, the column-letter plus row-number label names, `"window_frame"`, `"img_" + (char)(65 + ...)` and `"select_" + ...`. Only the directory accessor changes. The `"/static.txt"` suffix assumes the returned path has no trailing slash. That held for the old accessor, and I should confirm `getPath()` behaves the same way, or every lookup breaks quietly. The spine keys `"window"` and `"animal"` also stay as they are, and so does the skin set from `ANIMAL_NAMES`.

The unannotated `finish()` needs a look. If the base class used to call it as a hook and no longer does, nothing may invoke it now. I need to check who calls it in the new flow, whether from inside this class or through some other completion path, so the end-of-game window animation doesn't silently stop. The rest of this file should also be checked for leftover `findEntity`, `scheduleTask` or static `AssetLoader` calls that the other worlds are dropping.

For testing, the first bar is that the module compiles against the new base and asset classes. Beyond that, a run of the grid window game should show the letters, labels, frames and selectable animals with the same images as before, and the window and animal spines should animate with the correct skins. Finishing a round should still trigger the window animation. The assertions worth pinning down are that each texture lookup resolves to a non-null region under the new path, and that `finish()` is still reached when the game ends.